The database helper that stores MetaArticleInfo rows by origin id is written against single-letter greenDAO names (g, a_2, and chained a(...)/c() calls). It cannot be read, and it will not compile against the readable greenDAO API that the sibling helpers are moving to. It should use greenDAO's normal query-builder and DAO types and methods, with its behaviour unchanged. Single-key lookups, key-list queries, key deletes and the origin-id lookup must still match on the originId column.

Today the helper returns its DAO as org.a.a.a_2<MetaArticleDbInfo, String>, and its query code takes a parameter of type g. Every step in that code is a method named a: one adds the where clause, one builds the condition, and one finishes the query. The same a call on MetaArticleDbInfoDao.Properties.originId sometimes gets one key and sometimes gets a List. Only the argument type tells you whether it means equality or membership. queryByKey starts with g.a(dao) and ends with c() to fetch one row. I can't tell what these names mean from the names alone, so I read each call from where it is used.

Since AbstractSyncDbHelper's hooks are overridden here, the base class probably has to switch to QueryBuilder and AbstractDao first. That still needs a look, along with the PlayList, PlayHistory, MetaData and SubArticle helpers, which move the same way. In this file, createDao returns AbstractDao<MetaArticleDbInfo, String>. deleteByKey3 uses where(originId.eq(key)).build(). applyKeysQuery uses where(originId.in(keyList)).build(). queryByKey uses QueryBuilder.internalCreate(dao)...unique(). I keep originId as the match column, because the class comment says articleId holds the origin id and the delete comment ties deletes to that same value. I pass where a single condition with no empty varargs array, which works because the extra conditions are varargs.

The main risk is mixing up eq and in. A List passed to eq would compile and then match nothing. Another is unique(): greenDAO throws when more than one row matches, so duplicate originIds would surface as an error. A test should insert rows with known originIds and then check three things. deleteByKey3 should remove only the matching row. applyKeysQuery over a two-element list should select exactly those rows. queryByKey should return the row for a present originId and null for one that is missing.